The "equitrace.dropbox.url" setting redirects every Dropbox host to another server, but only its scheme and port are honoured. If the base URL has a path, such as a stub or proxy mounted under "/dropbox/", that path is dropped and requests go to the server root. Requests should land under the configured path, so Dropbox traffic can be routed to a server that lives below a path prefix.

The interceptor in DropboxHosts parses the configured base URL into a host, a scheme and a port. For any request whose host matches, it rebuilds the URL with that scheme and port. The path is left as the SDK produced it. The SDK builds "https://<host>/2/..." with no knowledge of a prefix, so the path part of the setting is silently lost. The fix is to take the encoded path of the setting and put it in front of each request's encoded path. If I only appended a segment I would not handle a multi-segment prefix well. Working on the encoded strings keeps percent-escapes intact and avoids decoding them and escaping them again.

The edge cases are the slashes. A setting like "http://host:port/dropbox/" ends in "/", and the request path already starts with "/". So I strip a single trailing slash to avoid "//2/...". A setting with no path, or only "/", collapses to an empty prefix, which keeps today's behaviour. A null encoded path is treated as empty. Query strings should come through untouched, since only the path is rewritten. The class comment needs to describe the path handling. Tests should check that a prefix with a trailing slash, one without, and no path at all each map "/2/files/upload" to the expected target URL.